The `/windowman hunt` command moves the clock to night and starts the chase, but it never starts the hunt timer. Because of that, the hunt never reads as active. Players taken during a commanded hunt are not handled as hunt captures. The command should start a real hunt.

Today the hunt handler in WindowManCommands only moves the time of day to dayStart + 18000 when it is outside the night window. It then calls runEvent with the CHASE type. It never calls WindowManSavedData.startHunt, so isHuntActive stays false. The capture and respawn logic that depends on an active hunt only works in tests that call data().startHunt by hand. I want the command to call startHunt with the current game time before running the chase. That lets the saved data own the hunt window. I prefer this to having the chase event start the hunt itself, because `/bravolia_events chase` is also used on its own to fire a bare chase. Its behaviour there probably should stay as it is.

The tests need to stop faking this. CommandsTest should assert that huntEndGameTime equals the game time plus 1500 and that the hunt is active right after the command. The stop test, ManTest and WorldTimersTest should go through `/windowman hunt` instead of calling startHunt and `/bravolia_events chase`. WorldTimersTest can then check three capture cases for real: with a friend still playing, the taken player respawns as a spectator; after the hunt has run out, they respawn normally; and alone, they come back in survival with the caught tag cleared.